The PreferenceManager accessors for achievement counters have vague or misleading names: getDoubleValue, getTripleValue, getYatzy, getFullHouseScore, and a getFullHouseCount that actually holds a percentage. That makes it easy to read or update the wrong stored value. Callers should use names that say whether a value is a count or a percent, without changing any stored data.

Right now DoubleCenturyClaimRunnable reads PreferenceManager.getDoubleValue(). If it is at least 5, it subtracts 5 through setDoubleValue. It then writes "[n/5]" into doubleClaimPoints and disables doubleClaimButton. The counter itself goes up by one in the game result screen whenever the score is 200 or more and the screen is not being restored. "Value" says nothing about that meaning. Next to it, getFullHouseScore holds a count while getFullHouseCount holds a percent, so the naming is actively confusing.

I am renaming the accessors, and leaving the preference keys ("doublevalue", "tripleValue", "FullHouse", "fullhouse" and the rest) untouched so saved progress still loads. I am not adding new keys and migrating, because that brings risk and gains nothing. In this runnable only the calls change; the threshold of 5, the subtraction and the button handling stay the same. Every caller has to switch together: the game result screen, AchievementTest's setter and getter arrays, and the ActivityAchivement runnables. The old getFullHouseCount name now means a count, so each of its existing callers needs a careful check. The test should confirm that claiming at a count of 5 or more deducts 5 and grants the expected reward.